Several login behaviours work badly today, and the login tests are too loose to catch it. A saved token logs the player straight back in behind a "Logging in as …" dialog, with no chance to choose another account. Binding an email from the guest bind suggestion does not finish the login. The login page can also leave an extra login row visible when it should be hidden. The tests should pin down each of these: the auto-login dialog asks first and respects a decline, a guest who binds an email ends up logged in as that email, and the agreement clause text is exact.

Right now the saved-token path shows a dialog with the message "Logging in as p@example.test…" and then finishes the page on its own, so the test waits for the activity to finish and checks that two logins were recorded. I want the dialog to become a question, "Log in as p@example.test?", with positive and negative buttons. I'm rewriting that test so it declines first. Declining has to land on LoginFragment without sending /v1/auth/tokenLogin and without finishing the activity. Then the player logs in manually as a second account, q@example.test. On the next open, confirming the dialog logs in as q. The calls list should then read p, q, q, and last.authLogin still has to hold. A decline that quietly logged in anyway is exactly the bug this test should catch, so I check the server's request list and not only the UI.

The guest bind flow is the second gap. Today the test taps the bind-email button and only checks that BindEmailActivity was started; nothing checks what happens when it returns. The fix on the fragment side is for GuestBindFragment to treat a RESULT_OK for request 507 like Skip. I could have the test just assert the fragment's callback, but driving the real bind page is more honest. So I add a local helper that runs the guest login up to the suggestion and opens the bind page. It then either fills in email, code and password and submits, or exits through ib_exit. Finally it feeds the page's result code back to the login activity with receiveResult. The code comes from server.emailCode once it exists, so the helper waits for it and does not assume timing.

I need two edge cases in that test. Exiting without binding must leave the player on GuestBindFragment, with the activity alive and only one call recorded. After that the existing user-centre path still runs and logs in as guest10001. Then a fresh page binds g@example.test and must finish with "login 1 g@example.test" as the third call. I switch this test to NoAutoLogin, because otherwise the second openLogin would now raise the auto-login question and get in the way.

The email-login test gets a short tail for the login-page layout. LoginFragment hides ibLoginLayout along with the email fields when email login is hidden. With login types "1" and "8" and NoAutoLogin, layout_login_ib should not be shown. I use isShown rather than a visibility constant so the check reflects what the player actually sees, even if a parent is hidden. I'm reasonably sure "1" is email login in that list, but that mapping still needs a look before I rely on it in the test name.

The agreement test currently checks only that the clause contains "Privacy Policy". That would still pass if the sentence were garbled or a link were dropped, so I compare the whole text: "I have read and agree to the User Agreement and the Privacy Policy".

Supporting work: the dialog test needs the AlertDialog import for the button constants. It also relies on the shared dialog(), page(), next(), logIn() and type() helpers from the test base. I should confirm that logIn accepts an activity that is already open. The auto-login code itself has to change to a confirm dialog, and tokenLogin must only be sent from the positive button.